When the login dialog's redirect URL carries form-encoded values, a plus sign in the query, as in note=hello+world, should reach the caller as a space ("hello world"). Values that are not decoded this way come back wrong to whoever reads the dialog's result.

The dialog finishes on an fbconnect://success redirect. It collects query and fragment parameters into the values it hands to the outcome, and dismisses itself. A later redirect must not produce a second outcome. Percent-escapes already decode: the fragment state=s%201 arrives as "s 1". A form-style plus probably does not, because the decoding used treats '+' as a literal character. Servers that form-encode the query send spaces as '+', so I want the query parsed with plus-as-space semantics. A plain string replace after decoding would be wrong, because a real plus arrives as %2B and must stay a plus. So the conversion has to happen during decoding, before percent-escapes turn into characters.

In the existing test I add a note=hello+world parameter to the first redirect. I check token, n, note and state together and expect "abc", "1", "hello world" and "s 1". The test still requires exactly one outcome and the dialog no longer showing. Whether fragment values should also turn '+' into a space, and how %2B behaves, still needs a look in the parsing code.